The audio cache service is hard to follow because its names do not match what the values are. The status callback's first argument is called a file name but is the item's key, the source URL. The error broadcast helper's first argument is also called a file name. `setCurrentFile` takes a "filePath" that is really a cache file name. A "save" flag on the internal file switch actually controls merging. Several locals are named after the wrong broadcast. There are also leftover no-op statements and a bare `0` preferences mode. I want it tidied so it reads truthfully, with no change in behaviour.

Today the service behaves correctly, but its vocabulary is wrong in several places. The `StatusListener` interface documents its first argument as the item's key, the source URL, yet names it `fileName`, and the service's `statusChangeListener` repeats that name. It then puts the value into `EXTRA_FILE`. `broadcastErrorMessage` likewise takes a `fileName` and puts it into `EXTRA_FILE`. It is probably called with the source URI of a failed download, but I still need to check its callers before I rename that parameter `fromUri`. `setCurrentFile(String filePath)` compares its argument with `currentFileName` and passes it to `switchToFile`, so it is a cache file name, not a path. I will rename it in both the service and the `AudioCacheController` interface.

`switchToFile`'s boolean `saveCurrent` is the worst of these. Its only effect is to decide whether `newMap.merge(currentMap)` runs when a map is already registered, and the Javadoc repeats the misleading word. Calling it `mergeCurrent` and fixing the comment states what the flag really does. In `deleteItem`, the parameter `url` is copied into a `final String fromUri` straight away. I will make the parameter itself `fromUri` and drop the copy. The anonymous classes inside that method can still capture it, because a parameter that is never reassigned is effectively final. I need to confirm the parameter is not reassigned anywhere in the method.

Several locals are named after the wrong thing, apparently copied from nearby code. `broadcastAlreadyInCache` builds an intent called `savedBroadcast`. The downloader receiver's filter is `downloadedFilter`, and the updater receiver's filter is `savedFilter`. `mergeAndDelete` uses `merge_and_delete`, which also breaks the file's camel-case style. I will rename these to `alreadyInCacheBroadcast`, `downloaderFilter`, `updaterFilter` and `mergeIntent`. I will also remove the redundant parentheses around `statusChangeListener` in the three places that assign it.

There is some dead weight to remove as well. `saveIfChanged` calls `System.currentTimeMillis()` and throws away the result. The download path assigns `toPathFile` only to call `mkdirs()` on it. If nothing later in that method reads `toPathFile`, I can replace the assignment with a direct `new File(currentMap.getDirectory()).mkdirs()` and keep the comment that the return value is ignored. If something does read it, the assignment has to stay. The preference lookups in `markNotFound` and `isMarkedNotFound` pass a bare `0`, and a comment explains that 0 means private mode. `Context.MODE_PRIVATE` is that same value, so naming the constant lets the comment drop its explanation.

I considered going further and renaming the `EXTRA_FILE` extra, since it carries a URL in both broadcasts. That would change the contract with receivers elsewhere in the app, so this pass keeps every action, extra key and value exactly as it is. Parameter renames are source-compatible for Java callers. I still need to find every implementer of `StatusListener` and `AudioCacheController` and rename their parameters too, or they will look inconsistent.

Because this is meant to change no behaviour, tests should confirm that existing behaviour still holds. A status change should still produce `ACTION_STATUS_CHANGE` with the item's key in `EXTRA_FILE`, and should still reach the external listener. Calling `setCurrentFile` with no current file name should merge the existing entries. Calling it after a different file is loaded should save and switch without merging. `deleteItem` should still return false for an empty or undownloaded URI. A name marked as not found should still be reported by `isMarkedNotFound`, so `mergeAndDelete` skips it.